CustomTextView and CustomEditText each carry an identical private routine that reads the customFont attribute and loads the font from assets/fonts/, defaulting to the regular SF font. Two copies can drift apart. There should be one shared implementation that both views use, with their behaviour unchanged.

Today both custom views call a private setCustomFont(ctx, attrs) from their constructors. In each, it obtains styled attributes from R.styleable.CustomEditText, reads index 0, falls back to "SF-SAN-FRANCISCO-REGULAR.ttf" when that is null, recycles the array, and sets typeface from "fonts/$customFont". The bodies are identical, so any fix such as a different default or caching must be made twice. One view extends AppCompatTextView and the other AppCompatEditText. Both are TextViews, so I can make the function a top-level internal extension on TextView. A shared base class won't work because the two views need different superclasses. A plain utility object would also work, but the extension keeps the call sites exactly as they are.

I'll put the extension in the CustomTextView file, delete both private copies, and drop the imports in CustomEditText that become unused. That is Typeface and R, and no others. The constructors there still call setCustomFont unchanged, and both classes are in com.app.messia.custom_view. The styleable stays CustomEditText for both views, as before. A test should inflate each view with and without customFont and check that the typeface is set each time.